In the item providers, the helpers that contribute property descriptors are called create…Descriptor. They create a descriptor and also add it to the cached itemPropertyDescriptors list. That misleads readers and subclass authors about what they do. The names should state that they add a descriptor.

In SafetyGoalItemProvider, getPropertyDescriptors lets super fill the list first. It then calls createWeightDescriptor, which builds a descriptor through the overridden createItemPropertyDescriptor and appends it to itemPropertyDescriptors. The name suggests a factory that returns something, but the method returns void and mutates the cached list. It also sits next to createItemPropertyDescriptor, which really is a factory, so the two are easy to confuse. I'm renaming it addWeightDescriptor to match EMF's usual add…PropertyDescriptor convention and the existing addPropertyDescriptor helper in SCDLElementItemProvider.

The method is protected and SafetyGoalItemProvider extends SafetyRequirementItemProvider, so any subclass that overrides the old name would quietly stop overriding. Every reference to createWeightDescriptor in subclasses still needs a search. SafetyArchitectureItemProvider has the same pattern for goal, decomposition and weight, so I'm renaming those together. Behaviour, including descriptor order, stays the same. A test could check that the weight descriptor is still last in the list.